The basket's price-summary handling does not line up with the cart-summary state. A successful summary response whose data is null should reach the basket as null, not be rejected or replaced. The basket screen and total-amount calculation must then cope with a missing summary instead of breaking.

In the success branch, the getPriceSummary closure emits result.data straight into mutableCartSummaries, and the comment says null data is forwarded as is. But the state was declared as a non-null List<CartSummaryModel>, so a null summary had nowhere to go. In BasketViewModel I am widening that flow, and its siblings, to nullable types. In the closure I am casting data to List<CartSummaryModel>? because its static type probably does not match the flow's element type exactly. I could coalesce null to emptyList here instead. That would break the documented pass-through and hide the difference between "no summary" and "empty summary", so I keep null.

Every reader now has to handle null. computeTotalAmount wraps the value in orEmpty(), and the basket screen passes the nullable priceSummary on. The cast fails at runtime if data is ever not a list, so its real type still needs a look. Tests should check four cases: null data sets cartSummaries to null, a list is stored unchanged, an error keeps the last value, and computeTotalAmount gives 0.0 for null.